Two recording-screen bugs need fixing. If the user confirms the "end recording" dialog before the recorder has delivered its result, the recording is treated as finished anyway, even though no file exists yet. It should stay open and still save normally afterwards. Also, in voice-following mode, pausing and resuming starts a timed scroll alongside the voice. That pushes the script past where the speaker actually is.

The end dialog, RecordingEndDialog, opens when recording_camera is clicked. Its confirm button probably acts at once, closing the recording UI and handing a path to the media scanner, without checking whether the recorder has handed over its output. I would rather have confirm do nothing until a result exists than wait or guess a file name. Then an early answer leaves recording_layout visible and scans nothing, and the user can end the recording properly once the recorder settles. The test confirms early and checks that ShadowMediaScannerConnection saw no paths and the layout is still visible. It then lets the looper run and goes through the usual endRecording(true), so an early answer must not break a later normal save.

Resuming after recording_zanting probably restarts the timed scroller without checking whether voice-following is on. Resume should rebuild only the mode that was active before the pause. To pin this, the test pauses, resumes, idles five seconds, redraws, and expects the scroll offset to be exactly two line heights. A timed scroll running in parallel would push it past that.